HTEvent's fields do not mean what their names say. The title holds the server id, the description holds the shown title, location holds the description and notes holds the location. Every caller, including the sync code and the local database code, has to remember this offset mapping, and mistakes are easy. Event fields should mean what their names say, and the server id should live in a clearly named field.

In the event sync pushes, the server id is read through getTitle. pushCreatedEvent builds a FullEventLoader from event.getTitle(). It cancels the scheduled reminder keyed by the title and then overwrites the title with the new serverId, so the reminder follows the event. pushUpdatedEvent loads by title. pushDeletedEvent deletes the local row by title. This works only because HTEvent stores the s_id in its title field. The EventContract comment describes the same shifted mapping. The cause is the model, not the sync logic: one field carries a meaning its name hides.

I'm giving HTEvent a real identifier field and shifting title, description and location back to their own names. The notes slot goes away, and serverId becomes calendarName. Every use of getTitle or setTitle as an id then becomes getIdentifier or setIdentifier. In this class that means the loader key, the reminder cancel and re-key, and the local delete. The same change is needed in EventDeleted, EventContract.toValues and the tests that used setDescription for the shown name. Parsing and other call sites probably need a look as well. The constructor reorders its arguments, so positional callers must be checked carefully. The tests should pin down that after a push, the stored s_id and the reminder key both equal the server's id, and that the shown title still round-trips.